The camera area fragment has fallen out of step with the home view model. It still calls the preview start under an old spelling, reads a preview state object the view model no longer exposes, uses old names for that object's fields, and reads a beauty-ready flow under an old name. As a result the fragment no longer builds against the current view model. It needs to work with the view model's current preview session and beauty-ready API so that starting, restarting and taking over the preview keep working.

Right now the fragment calls viewModel.startPreview, both for the initial start and for the forced restart in onResume. In initPreView it takes viewModel.previewState and, inside synchronized(lock), sets owner, bumps version, clears pendingRequest and resets started. The beauty block checks viewModel.beautyReadyFlow.value. The view model no longer has these names. It keeps the preview state in previewSessionManager, a PreviewRestoreGate, and its own code reads and writes owner, revision, stopRequest and stopped inside synchronized(gate.lock). The start entry point is startPreView, and the readiness flow is beautyReady, which the fragment already awaits with first { it }.

I could add aliases to the view model, such as a previewState property or a startPreview wrapper. I would rather not, because that leaves two names for the same state, and the view model's header comment now documents revision and stopRequest. So I will point the fragment at the real names. For that, previewSessionManager has to become non-private, which is a change in the view model. Taking the gate's own lock keeps the fragment's ownership takeover serialized with the view model's release path, which clears the same fields under the same monitor.

The takeover logic itself stays as it is. When thunderApi is null the owner is 0, and the new owner is written before previewOwner. One thing still needs a look: stopped and started do not obviously mean the same thing. startPreView returns early when stopped is false, and initPreView now sets stopped to false. I need to confirm that this is the state the gate expects right after a takeover. A test should check that initPreView sets the owner, advances revision by one and clears stopRequest under the lock. It should also check that the onResume path calls startPreView with force set to true only when the preview has started, the owner matches and the camera is closed.